The tests that drive the two-digit parent gate, and the test that needs a real APK file, each carry their own private copy of the same helpers: the table of the gate's ten key ids, the table of digit images, a routine that reads which digits the gate shows, and a routine that copies the build's resources.ap_ as a valid APK. The copies have already drifted: the anti-addiction version reports an image that is not a digit as 0 instead of -1. Any test class built on the shared base should have these helpers available, and they should behave the same everywhere.

Today ParentGateTest and AntiAddictionTest each declare private KEYS and DIGIT_IMAGES arrays and a private shownDigits(CheckDigitDialog). AppUpdateTest has a private copyApk that copies target/resources.ap_ into place. All three extend AppTestBase. The shownDigits copies differ. ParentGateTest sets each slot to -1 before it searches DIGIT_IMAGES. AntiAddictionTest does not, so an unknown image stays at Java's default of 0. That looks like a real digit and can make a gate assertion pass by accident. The cause is plain copy-and-paste across test classes, and probably more tests will want the same helpers.

I could make a separate utility class, but AppTestBase is already the common parent. It already holds static file helpers like the one that writes a file and returns it, so these fit there. KEYS becomes protected because subclasses index it in their own tap helpers. DIGIT_IMAGES stays private, since only shownDigits reads it. shownDigits and copyApk become protected static. For shownDigits I keep the -1 default from the ParentGateTest version, so AntiAddictionTest's behaviour for a non-digit image changes to -1. I'll check that none of its assertions rely on reading 0 there. copyApk now declares IOException rather than Exception, which is narrower. Callers that declare Exception still compile.

The base class needs new imports: ImageView, LinearLayout, CheckDigitDialog, Files, StandardCopyOption, and a static import of Shadows.shadowOf. In the three subclasses, the private copies go away. Their imports of ImageView, LinearLayout, Files and StandardCopyOption may become unused and need a look. shadowOf is probably still used elsewhere in those classes. ParentGateTest and AppUpdateTest each keep a doc comment that sat above the removed method. Those stray comments should be dropped or moved so they don't end up describing the next member.

copyApk still reads target/resources.ap_ relative to the working directory. It creates the target's parent directories and replaces an existing file, so repeated copies are fine. A test should show that the existing gate and update tests still pass on the shared helpers. It should also show that shownDigits maps each digit drawable to its index and gives -1 for any other image.